The library screen's watchlist grid renders each cell through a separate watchlist card rather than the shared episode list item used elsewhere. The two drift apart in look and in tap behaviour. The grid cells should come from the shared item so they match the rest of the app.

Right now LibraryScreen chunks the watchlist into rows of three. Each cell in a row is a weighted Box that calls WatchlistCard, passing the row, a click lambda that casts to Media and calls onMediaClick, the stateHolder, dimens, taggingState and the index. I want those cells built by EpisodeListItem instead, which takes much the same arguments plus an extra integer (here 1). EpisodeListItem seems to return an item-scoped lambda rather than drawing directly, so I call it with this@items and the index inside the Box. I keep the Box weight, the chunking and the click lambda unchanged. I should still check what that 1 controls in EpisodeListItem and whether the receiver from the outer items scope is valid inside the Row.

I should also check whether WatchlistCard is still imported or used anywhere else. Once nothing uses it, it can probably go. The related season-detail test checks that tapping an episode row such as "E2 Return 2" leads to a screen that shows "Mark as watched". That behaviour is what the shared item has to keep working on both screens.